Several local variables across the app are named with the `m` prefix, which this codebase uses for member fields. Examples are `mFadeOut`/`mFadeIn` in the fade helpers of `MainActivity`, and `mProfileHandler`, `mHeaderView`, `mPostId` and `mContacts` elsewhere. A reader seeing these names assumes they are fields and goes looking for declarations that do not exist, or worries about shared state. The locals should follow the normal camelCase convention for locals so the code reads correctly. This is a naming cleanup only: behaviour, animation timings and visibility logic must stay exactly as they are.

In `MainActivity`, four small helpers toggle views with a fade. `hideSchoolName` and `hideSettingsIcon` run only when the view is currently `View.VISIBLE`. Each clears any running animation and builds an `AlphaAnimation` from 1 to 0 with an `AccelerateInterpolator` and a 150 ms duration. It attaches that animation with `setAnimation` and sets the view to `View.GONE`. `showSchoolName` and `showSettingsIcon` do the mirror image: 0 to 1, a `DecelerateInterpolator`, 150 ms, then `View.VISIBLE`. They run only when the view is not visible. In every helper the `Animation` is a method-local, yet it is called `mFadeOut` or `mFadeIn`. That clashes with the `m` prefix used for real fields here, such as `mSchoolText` and `mActionBarSettings`.

The fix is to rename these locals to `fadeOut` and `fadeIn`. I also considered pulling the four near-identical bodies into one shared fade helper, or keeping the two animations as real fields. Either would change structure rather than naming. A shared field would also mean reusing one `Animation` instance across views, which is a behavioural question I don't want to open here. Plain local renames keep each method self-contained and unchanged in effect.

The same misuse appears in other classes, and I'll fix them together for consistency:
- `PostPagerActivity`: the tutorial fade-out uses 250 ms.
- `BaseActionBarActivity` and `BaseActivity`: the `ProfileHandler` local.
- `FriendsActivity`: the header view and count text.
- `ShareScreenShotDialog`: the post ID.
- `AnonymousInviteActivity`: the contacts list.

For each one I need to confirm the new name doesn't shadow or collide with an existing field or local in that scope. For example, `postId` in the dialog must not clash with something already present. Every use site must be updated, including the `sendAnalytics` argument and the `FriendGridAdapter` constructor argument. A missed reference would fail to compile.

Since nothing observable changes, a test would mainly pin down that behaviour is preserved. The helpers should still leave each view in the expected visibility state after a hide/show call. Calling a hide helper on an already-gone view should do nothing. The attached animation should keep its duration, 150 ms in `MainActivity`. A successful build plus the existing behaviour checks is probably enough here.